The chat screen and its callers need two small helpers from MessageUtils that it does not yet offer. One shows a short toast when a context is available. The other shows an information popup with a title, a message and an OK button. Without them, those calls have nowhere to go.

Today MessageUtils ends with the A2P spam flag helper and has no way to show a toast or an information dialog. The chat screen code is being reworked to call shared helpers, such as passDataToActivity, loadArguments and updateBlockStatus, in place of its earlier members. Messaging code probably needs a place to show brief feedback and titled notices the same way each time. I am putting both helpers in MessageUtils next to the other message helpers, so each caller does not repeat the Toast and dialog code.

The toast helper takes a nullable context and does nothing when it is null. That way a caller with a detached fragment does not crash. The message may also be null. The information helper logs the title through MLog.i with a tag that defaults to empty. It then calls AlertUtil.showTitledPopup with the string R.string.ok_upper as the positive button. I still need to check that showTitledPopup accepts those named parameters. A test should confirm that a null context shows no toast.